When playback reaches an item that is no longer in the device message list, the playback scroll handler passes -1 to the RecyclerView's smooth scroll. This can make the list misbehave or crash. The list should scroll only when the played item is actually present.

In onPlayScrollToItem, currentPlayIndex comes from data.indexOf(data) on the adapter. indexOf returns -1 when the timer item isn't in the adapter's data, which can happen if the list was refreshed or the item was removed while playback continued. The handler then calls refreshNotifyItemChanged with that index and always calls recyclerView.smoothScrollToPosition with it. A negative target for smoothScrollToPosition is an invalid position, so that call needs guarding.

I'll wrap only the scroll in a check that currentPlayIndex is at least 0. I'll keep the assignment and the refresh where they are, because storing -1 is a reasonable way to say "nothing playing in view," and the comment says the index must be set before the rebind. Whether refreshNotifyItemChanged copes with -1 still needs a look. A test should check that an item missing from the adapter causes no scroll, and that a present item at index 0 still scrolls.